Robolectric tests that start the home screen never destroy it afterward. Its timers keep firing into the following test and can make later tests flaky or wrong. After every test, each home screen it started should be shut down the way leaving the app would shut it down.

Right now NewOrderActionsTest.start builds HomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever destroys the screen. HomeTabsTest, OrderTabsTest and StartLoginTest do the same. Any timers the home screen posts survive the test and run into whatever test comes next, because nothing moves the activity through destroy. I will give TestServer a static list of ActivityControllers. A generic track(controller) adds a controller to the list and returns it, so every call site stays a single expression. closeScreens() calls destroy on each tracked controller and then clears the list.

I prefer this to keeping a controller field in each test class. Some tests, such as OrderTabsTest.openTab, build the activity lazily. StartLoginTest builds it inside individual test methods, so one shared helper covers every place that builds a screen. Each class that builds the home screen, this one included, gets an @After method that calls TestServer.closeScreens(). The check is that the existing tests still pass and a timer from one test no longer shows up in the next.